If the test waypoint names are requested on a Nearby object before the valid waypoint names, the valid-names getter then hands back the hard-coded test names instead of the real ones. Each getter should return its own list regardless of call order.

Right now Nearby keeps one field, validWaypointNames, and both name getters treat it as a shared cache. Whichever getter runs first fills it, and every later call to either getter returns that same list. The getter that builds the fixed list of names ("软件园二期", "正莲寺桥" and so on) assigns that list straight into the field. Because of this, calling the test getter first means getValidWaypointNames later returns the test names instead of its real result.

The smallest fix is to have that getter build its list in a local variable named validWaypointNames. It then returns the local list and leaves the field alone. The early return of the cached field when it is already filled stays as it is. I'll update the field's comment so it says getValidWaypointNames fills the cache and the test getter only reads it.

The local shadows the field, so I need to confirm that the getter's later adds and its final return all use the local. A test should call getTestWaypointNames first and then getValidWaypointNames, and check that the second call does not return the test list. Ideally it also checks the reverse call order.